The friends list offers no way to refresh it by hand. It gets refreshed once when the screen opens, so a friend who is added or accepted later stays invisible until the user leaves the screen and comes back. The list sits inside our pull-to-refresh widget, but a downward drag on it does nothing. The wanted behaviour is the usual gesture: if the user drags down while the list is scrolled to its top, the list reloads from the server and shows the new friends. A drag that begins partway down the list should just scroll it.

Today the pull-to-refresh base holds the refreshable view and exposes only setRefreshing to start a refresh and onRefreshComplete to end it. setRefreshing shows the loading header and calls the OnRefreshListener. Nothing in the base looks at touches, so the name promises a gesture the widget never acts on. The friends fragment probably relies on that listener for its reloads, but the only trigger is programmatic.

I want to detect the gesture in the base itself by overriding dispatchTouchEvent. That way every pull-to-refresh view gets it, and I don't have to wire a touch listener into each fragment. I considered onInterceptTouchEvent, but it can stop receiving events once a child takes the stream. Observing in dispatchTouchEvent and always passing the event on to super leaves scrolling and item clicks untouched.

The gesture works like this. On ACTION_DOWN I record the y position only if refreshableView.canScrollVertically(-1) is false, meaning the view is at its top; otherwise I store NaN. On ACTION_MOVE, if the distance from that start exceeds a fixed number of dp, scaled by display density, I call setRefreshing(true) and reset the start to NaN. Using NaN gives the edge cases for free: any subtraction involving NaN makes the comparison false, so a drag that began mid-list never triggers, and a single drag can't fire twice. Upward moves give a negative difference and are ignored. I'm not handling a drag that starts away from the top and scrolls back up to it; the user has to lift and pull again, which seems acceptable. The class comment also needs to describe the new trigger.

In the fragment test, the register/add/accept sequence used to make a friend becomes a small befriend helper, so the existing test and a new one can share it. The new test signs in, befriends one pal, opens the fragment, and idles the main looper so the first refresh runs, then waits for one entry. It then adds a second friend on the server and dispatches down, move and up events on fragment.friendsList, going from y 10 to 300, well past the threshold at typical densities. It waits for the adapter to reach two entries. That pins down that the gesture alone, with nothing else triggering a refresh, reloads the data. It is worth checking that friendsList is the pull-to-refresh wrapper and not the inner ListView, because otherwise the override never sees the events.